The map editor's clock controls have no automated coverage. The "-" and "+" buttons in the editor's top bar change the starting hour, and that hour should wrap around at midnight: below 0 it goes to 23, and above 23 it goes back to 0. The chosen hour must also be written out when the map is saved from the editor's save icon. Without a test, a regression in the wrap-around or in the saved clock data would go unnoticed until someone reopens a map with the wrong time.

I want a test in MapEditorStateTest that drives the clock through the real interface rather than by calling ClockModule directly. That way the button hit boxes, the wrap logic and the save path are all exercised together. I click "-" once for every hour returned by clock.getHour(), which brings the hour to 0. One more "-" should give 23, and a "+" should bring it back to 0. That pins down both edges of the wrap.

The button positions depend on the interface width. I work them out from Game.getInterfaceWidth() / 2: "-" at 31 to the left of the middle, "+" at 30 to the right, both at y 2. The save icon sits at 285 in a 400-wide bar, so its box centre is middle - 200 + 287 + 18. These constants follow the drawing code as I read it and should be checked if the layout changes.

Saving is the awkward part. TestGame.saveMap calls initSave itself and then polls for the .rpc file. Here the click starts the save instead. So I split the polling out of saveMap into its own awaitSave(name), and saveMap calls it after initSave. Clicking the icon is better than calling saveMap, because it proves the editor's own save path triggers the write.

Once the save finishes, I load EditorMap.clockData from TestGame.mapFolder("Editor Map") as Properties. I then assert that clockHours is "0", which catches a saved value that is out of sync with the clock.